When no NLP cluster can be found for a request, or the data model requester returns no database, the handler crashes with a NullPointerException. It tries to seal the missing object before caching it. A lookup that finds nothing should just return nothing, and nothing should go into the LRU or Redis caches. Separately, the timing trace for the cluster lookup records an empty message, even though the handler has just built a summary of memory usage for it. That summary should appear in the trace so it is useful for diagnosing memory.

Right now, once the cluster lookup falls through to building or fetching the cluster, the code calls nlpCluster.sealCluster() unconditionally. Its comment even says the line "expects a non-null cluster". After that it stores the cluster in defaultLRUStorage when isDefaultLRUEnabled is set, and in secondaryStorageImpl when Redis is enabled and an implementation exists. The database path after the service fetch does the same with nlpDataBase.sealDataBase(), and its comment says it expects the requester to return a database. When either value is null, the seal call throws before the method can return. So a plain "not found" turns into an exception.

The fix is to guard the seal and both store calls together under a single null check on the object. I keep sealing before storing, so every cached copy is still sealed. I could check for null only around the seal and leave the store calls as they are. That would push nulls into the LRU and Redis stores. Those stores probably don't expect nulls, and caching a miss would hide a later success. Putting all three calls in one block keeps the rule simple: nothing is sealed or stored when nothing was found. I update the comments to say this. The method then returns the null value as before, and callers need a look to confirm they already handle a null result.

The tracing fix is a separate, small change. In the cluster timing block the code fills messageBuilder with "Total Mem=" and the approximate memory from getApproxMem(). It then passes new StringTrace("") to NLPTracer.timeMethodAction, so that text is thrown away. I pass messageBuilder.toString() instead. The endMethodAction call after it keeps its empty StringTrace. That block casts nlpCluster to NLPCluster and reads its memory. I should check what guards it, since a null cluster could now reach that point instead of failing earlier.

Tests should cover four things. A cluster lookup that finds nothing returns null without throwing, and neither store's storeNLPCluster is called. A requester that returns no database gives null, and storeNLPDataBase is never called. In the non-null cases, the object is sealed before it reaches either store, and each store is written only when its enable flag is set (for Redis, only when secondaryStorageImpl is not null). A tracer test can check that the timing message now contains the "Total Mem=" text.